The static fields on GameCanvas have misleading names. The two basket positions live in an array called enemies2, and similar mismatches exist elsewhere. Anyone reading the ball's shot code has to guess what the fields hold. The fields should be named for what they actually store, so the code reads correctly.

In Board, two places look up the target basket through GameCanvas.enemies2[target]. The first sets up a shot: it measures the distance d to the hoop and derives the flight frames from it. The second is updateShot, which interpolates posX and posY toward the hoop over flight frames. The array plainly holds the two hoops, indexed 0 and 1 by facing. Player uses it the same way, in hoop() and when guarding the own basket, so the name enemies2 is simply wrong.

The fix is a pure rename of the field in GameCanvas to hoops. Every reader has to follow, so Board and Player change together. The related fields get renamed as well: board becomes gameBall and enemies becomes roster. I am not adding a wrapper accessor, because hoop() on Player already covers that use, and Board's shots have their own target index. Behaviour must stay identical, so a good test is that a replayed shot still lands at the same hoop coordinates as before. Anything else that touches the old names still needs a project-wide check so the build compiles.